The safe-call decorator around the USB printer no longer compiles once the printer implementation exposes device info, id, USB device id and connection state as ordinary Kotlin functions. The decorator should build again and keep delegating and logging failures exactly as before.

SafeCallDecorator reads its subject with property syntax: deviceInfo, id, usbDeviceId and isConnected. That works only while UsbPrinterImpl presents these as Java-style getters, because Kotlin offers synthetic properties only for Java getters. The decorator itself overrides getDeviceInfo(), getId(), getUsbDeviceId() and isConnected() as functions, so the shared interface probably declares them as functions too. Once the subject's type declares them as Kotlin functions, the property accesses no longer resolve. The fix is to call the functions directly. I could turn them into val properties on the implementation instead, but that would clash with the function-style overrides the interface already requires.

The behaviour stays the same. getDeviceInfo and getUsbDeviceId keep their try/catch with logException, while getId and isConnected still delegate without a guard. Other call sites that use property syntax on the printer probably need the same treatment. A test should check that each of these four methods returns the subject's value, and that an exception thrown by the subject's getDeviceInfo or getUsbDeviceId is logged.